The flex space screen only inflates its layout when its view is created. An existing shared action needs to run automatically at that moment, each time the view is built, so that this screen gets that behaviour without any user input.

Right now onCreateView in FlexSpaceFragment inflates FragmentFlexSpaceBinding, stores it in binding inside an also block, and returns the root. Nothing else runs. The project already has a MultiActionLambda that takes an owner and an action code and is then invoked with an argument. I want action 5 fired with this fragment as owner and a null argument. I will call it in the same also block, right after binding is assigned, so getBinding() already returns the new binding if the action reads it. I could move this to onViewCreated, but keeping it next to the assignment keeps the order explicit and the change small. I still need to check that action 5 does not need a view that is already attached.

One edge case is view recreation. When the fragment returns from the back stack, onCreateView runs again, so the action fires again. That seems right for this screen, but I should confirm action 5 is safe to repeat. The null argument also has to be accepted by that action's code path. A test should check that after onCreateView the action runs exactly once per view creation, and that getBinding() is non-null when it runs.